The discovery listeners and runnables around JmDNSService call static helpers with unreadable names such as access$900, access$700 and access$1200. They also use an AirPlay-specific device type where a general device model fits. The call sites should read clearly, with descriptive helper names and the shared device type, so the discovery code is easier to follow and maintain.

Right now AirPlayServiceListener resolves a service with getServiceInfo using a 1 ms timeout and passes the result to JmDNSService.access$900. That helper yields an AirPlayDevice. On removal the listener scans service.devices for the first entry whose name matches. Other classes call access$700, access$1200, access$600 and access$1400. From their use these seem to start jmdns, stop it, build a ServerInfo and set the resume-pending flag. The names say nothing, and the device model is tied to AirPlay even though a DeviceInfo type exists in the network model package.

I'm renaming rather than inlining the helpers. The bodies stay in JmDNSService and are shared by several runnables, and inlining would duplicate start and stop logic. The new names are deviceOf, startJmdns, stopJmdns, serverInfoOf and markResumePending. Swapping AirPlayDevice for DeviceInfo means the type of service.devices and the return type of deviceOf must change with it. DeviceInfo needs getName() for removal matching. The other users of devices and listener callbacks probably need checking for the new type. A test should confirm that resolution still adds a device and that a removal by name still drops the first match and notifies listeners.